Across the app, null-safe equality checks and non-null parameter checks go through a helper with an opaque name, called as `B2.g_2.j` and `B2.g_2.C`. Readers cannot tell what these calls do without looking them up. Call sites, including the main-thread check in the navigation graph's logging, should read clearly and behave exactly as they do now.

In `ESChatNavigationGraph`, the start-screen log line and the route-list log both decide `isMainThread` by calling `g_2.j(Looper.myLooper(), Looper.getMainLooper())`. From how it is used elsewhere, in `equals` methods and comparisons that may involve null such as `ownUsername` against `participant.username`, `j` is probably a null-tolerant equals. `C` takes a parameter name and a value, so it is probably a not-null parameter check. The names say nothing about this. I'm pointing every call site at `app.text.Checks`, using `areEqual` for equality and `checkNotNullParameter` for the null check. That change covers this file, the menu and drawer classes, the call-widget states, `MapViewState`, the recent-list adapter and the others.

I could add local `==` checks, since Loopers are compared by identity. That would quietly change semantics if `j` does more than that, so routing through a single helper is the lower-risk choice. Before switching, I still need to confirm that `Checks.areEqual` handles null on either side the same way `j` does, and that `checkNotNullParameter` throws the same kind of exception. A focused test should check `areEqual` with null/null, null/non-null and equal-but-distinct objects. It should also pin down the exception behavior of `checkNotNullParameter`. Existing `equals` tests on the state classes should keep passing unchanged.